In SelectionTargetAction, variant 0 is supposed to tell the home screen that its error has been shown, so the error gets cleared. Today it sends the home filter click instead. As a result the error state is never cleared from this callback, and a stray filter action fires. Variant 0 should send the home "error shown" action, and the class doc should say so.

SelectionTargetAction holds a fixed variant and an onSelect callback. When invoked, variant 0 passes HomeAction.OnFilterClick.instance to onSelect, and every other value passes RegionsAction.OnMapClick.instance. The call site that uses variant 0 is meant to acknowledge a displayed error, so the wrong action is being sent. Across the project, home actions are now reached through INSTANCE; the other home call sites are moving to HomeAction.X.INSTANCE as well. So the replacement should be HomeAction.OnErrorShown.INSTANCE, not a lowercase instance field.

The default branch still sends the regions map click, and I leave it alone because RegionsAction keeps using the lowercase instance accessor elsewhere. The return value stays Unit in both branches. I also need to update the class comment for variant 0. A test should build the class with variant 0 and check that onSelect receives exactly HomeAction.OnErrorShown.INSTANCE. A second test should check that any other variant still delivers the regions map click.